The table-loading use cases (by tournament, federation, team, and from HTML or the load endpoint) can only report a table or a failure. Sometimes a request succeeds but there is no table to show. That outcome should be reported as success with no table, not as an error, and handled the same way by every loader.

Today every table use case returns Result<Table>. The impls such as LoadTableFromHtmlUseCaseImpl fetch text from the repository on the IO dispatcher, parse it on the caller's dispatcher, and turn any exception into Result.failure. That leaves nowhere to put "fetched and parsed fine, but nothing there". The parsing probably already yields nothing in some cases, so the code either forces a value or treats a normal empty page as an error. I want success to be able to carry no table, so I'm widening the type to Result<Table?> and keeping failure for real errors.

This has to be done together across LoadTableUseCase, LoadTableByFederationUseCase, LoadTableByTeamUseCase, both methods of LoadTableFromHtmlUseCase, and their impls, so the contract stays the same everywhere. Every caller then needs a look, because they now have to handle a null value on success. Tests should check two things: an empty or table-less response gives a success with a null value, and a fetch or parse exception still gives a failure.